In the serial validation routine of the decode handler, local names are misleading. The list of parts is called as if it were a single accepted length, and the loop variable is called a length when it is a part. Rename them to say what they hold so the check reads correctly. Behaviour must not change.

In validateSerial, the code strips all whitespace from the scanned value. It then fetches the active recall's part details into a variable named serialAcceptedLength and returns null if that list is null. For each element, which it calls eachLength, it returns the formatted input if the input's length is in that part's accepted car lengths or van lengths. Otherwise it falls through. The names suggest a list of integers, but the elements are Part objects carrying two length collections. That makes the "any part, car or van" rule harder to read than it is. Naming them partDetails and partDetail matches the getter and the type.

This is a rename only. The null check, the whitespace handling and the OR across car and van stay exactly as they are. No callers change, because both names are local. Other files in the same cleanup get similar renames. No new test is needed. Existing checks on accepted and rejected serial lengths should pass unchanged.